Tidy up the quotes plugin's directory setup and broadcast code. It has a try/catch that only rethrows whatever it catches, and a boolean check written as a comparison against true. Both are noise that makes the code harder to read. Behaviour must stay exactly the same.

In createDir, the call to saveResource("quotes.txt", false) sits inside a try block whose catch takes any Throwable and rethrows it. That wrapper adds nothing: an exception from saveResource reaches the caller the same way with or without it. I'll drop the wrapper and keep the explanatory comment about replace being false. I'll leave the outer check on Quotes.exists() and the mkdir call alone. In the broadcast method, "UseSender != true" becomes "!UseSender". That is equivalent if UseSender is a primitive boolean. If it were a Boolean, a null would throw at unboxing in either form, so I'll check its declaration before relying on that.

I won't touch the ChatColor.valueOf handling. Invalid or missing color names still throw, and changing that is a separate behavioural fix. The related reload code elsewhere swaps this.quotes.clear() for quotes.clear(), which is also cosmetic. A test should confirm that quotes.txt is copied only when missing, and that broadcasts with and without the sender stay identical.